The photo detail screen displays images with a private, renamed copy of the PhotoView library rather than the published `uk.co.senab.photoview` one. We want to move to the published library. After the move, tapping the photo must still toggle the header: one tap shows it, the next hides it.

The existing test only clicks the surrounding container. Its checks should instead follow what a user actually does, a finger tap on the image. That way a regression in tap handling after the library switch gets caught.

The test for `MediaDetailActivity` waits until the `ImageView` has a drawable and checks that `headerlayout` starts out `GONE`. It then calls `performClick()` on `photo_container` twice. It expects `VISIBLE` after the first click and, after `TestHost.pass(1000)`, `GONE` after the second. Once the image is an upstream `PhotoView`, the image itself probably consumes the touch stream through its attacher's gesture detector. A tap is then reported only after a single tap is confirmed, which happens once the double-tap timeout has expired. A synthetic click on the container probably bypasses that path entirely. So the test would either pass without proving anything or fail, depending on how the activity wires its listener. That wiring still needs a look, and it probably has to move to the upstream attacher's tap callback.

Calling `performClick()` on the image would not help, because the gesture detector never sees a click. Instead I add a small `tap` helper. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the view's centre, then advances time by `ViewConfiguration.getDoubleTapTimeout()` plus 50. The wait matters because otherwise the two taps could merge into a double tap, which zooms instead of toggling. The centre point assumes the image has been laid out with a nonzero size. Waiting for the drawable probably covers that, but I should confirm it. The test should still pin down that the first tap shows the header and the second hides it, with the existing one-second wait kept for the hide. The display class's imports move to `uk.co.senab.photoview`, and the build dependency changes along with it.